The comment list shows wrong content in a few cases. When a comment is a reply, any angle brackets or tags that users type in their comment, the replied-to comment or the replied-to name are treated as formatting instead of appearing as typed. The source-device label can come out wrong on devices whose locale changes letters when upper-casing. Rows for commenters without an avatar can show another user's picture after scrolling. Users' text should appear exactly as written, and each row should show the right label and avatar.

In the reply branch the adapter builds one string from getCmmContent, getAccReplyToDisplayName and getCmmContentReplyTo, puts the name in a font tag, and passes the whole thing to Html.fromHtml. That colours the name, but it also parses whatever the users typed. I want to keep the colour and stop the parsing of user text. So I will run each of the three values through TextUtils.htmlEncode before they go into the markup. I wrap each value in String.valueOf first, because htmlEncode probably does not accept null. A null still shows as "null", as the plain concatenation already does. The comment above that line needs rewording so it says the user texts are escaped.

The device label calls toUpperCase() with no locale and then checks for "ANDROID" or "IOS". Under a locale such as Turkish, "ios" upper-cases to a dotted capital I, so it misses and falls through to the pc label. Using equalsIgnoreCase avoids locale-dependent upper-casing. The null checks and the pc fallback stay as they are.

The avatar is only set when getAccImageUrl is non-empty. A recycled row with an empty URL keeps the previous commenter's picture, and it may still receive that commenter's load when it finishes late. In the else branch I will cancel the pending ImageLoader task on holder.effigy and set the default R.drawable.mm. I assume that is the right placeholder, but it still needs a look against what the options use.

Tests should cover four cases: a reply whose content contains "<b>" shows it literally while the name is still coloured, a lowercase "ios" under a Turkish locale shows the iPhone label, a null type shows pc, and a row recycled from one with an avatar to one without shows the default image.